The light-sensitive hostile mob's code is hard to read because the value it keys almost everything off is misnamed. The class comment and several inline comments only call it "the value from method_5718". One local variable holding it is called `healthPercent`, and others are called `chaseChance`, though the value is the brightness at the mob's eyes. Please tidy the naming and comments so the light dependence is obvious to anyone reading the chase, targeting and ambient-volume logic. This is a readability cleanup only: how the mob behaves in game must not change at all.

The mob keys three behaviours off method_5718, which I read as the brightness at the mob's eyes. getVoiceVolume clamps it to 0..1 and maps it to a volume from 0.2 at full brightness to 1.0 at zero. The attack goal's method_6266 gives each continuation check a 1 in 100 chance of dropping the target once it is at or above 0.5. The targeting goal's method_6264 refuses new targets at or above 0.5. The logic is coherent, but the names hide it. In getVoiceVolume the local is `healthPercent`, which suggests health plays a part. In both goals it is `chaseChance`, which reads like a probability even though the real chance is the separate nextInt(100) roll.

The comments have the same gap. The class doc, the ambient-sound override and the continuation check all say "the value from method_5718" or "this value" without saying what it measures. So the core idea, that the mob gives up in the light and gets louder in the dark, has to be pieced together.

My fix is to call it brightness everywhere: the three locals and the comments in the class doc, getVoiceVolume, method_5966, method_6266 and method_6264. I considered adding a named wrapper method around method_5718. Plain local names are enough, though, and a wrapper adds a new member for no gain. The thresholds, the 0.5 comparisons, the `!(x >= 0.5f)` form and the clamp all stay exactly as they are. Rewriting `!(brightness >= 0.5f)` as `brightness < 0.5f` would change NaN handling. That form is also not what this cleanup is about, so I am leaving it alone.

While in the file I am doing two small tidy-ups of the same kind. In the leaf-breaking tick, the local `aABB` becomes `box`. It is only used to feed the six floored coordinates into method_10094, so nothing else depends on the name. In the attack reach calculation, I am dropping the `(double)` cast on `target.method_17681()`. That term is added to a double product, so Java promotes the float anyway and the result does not change. For a mob width of 1.0 and target width of 0.6, the existing comment's 9.6 still holds.

Everything touched is a local variable, a comment or a redundant cast. No signatures change, so no other file needs updating. getVoiceVolume keeps its name and return contract, so whatever calls it is unaffected. I should still search the project for any reference to these comments or to getVoiceVolume, just to be sure nothing else relies on the wording.

Since the behaviour must be identical, a test should pin down the brightness-to-behaviour mapping rather than the names. For getVoiceVolume, 0.25 should give 0.8, 1.0 should give 0.2, 0.0 should give 1.0, and out-of-range inputs should clamp to those ends. For the targeting goal, method_6264 should return false at exactly 0.5 and above, and defer to the superclass below 0.5. For the attack goal, the 1 in 100 drop should apply only at 0.5 or more, which a seeded random source can check. A reach assertion of 9.6 for those widths would guard the cast removal.